Clearing browsing history from the "clear traces" dialog on the mine page (ticking the history box and confirming) does not remove the visited pages. The history stays put. This option should wipe every history row, just like clearing from the history screen does.

Right now `clearHistory` works out which rows to delete before anything else happens. Outside edit mode, meaning `loadState.value != Inactive`, it puts `collectIds()` into `selectedIds` and then starts `ClearHistoryBody`. `collectIds()` reads from `historyState`. That state only holds rows while something is collecting it. When the call comes from the mine page's clear-traces flow, nobody is watching the history list, so the collected ids come back empty and nothing gets deleted.

I'll keep the edit-mode check up front, but read the full set of ids from the table itself. Inside the coroutine I'll call `repository.service.search("").first()` and then run `ClearHistoryBody`. That way the lookup no longer depends on the UI being subscribed. Edit mode is left as it is and still deletes only the checked rows. I'll add a comment explaining why the table is read directly. The mine page test should insert a visit, tick "浏览历史", confirm both dialogs, and then wait until `search("")` returns nothing.